The favorites screen loses track of its paging. After deleting favorites, singly or several at once, the next "load more" skips or repeats entries. The final page also comes back one item short. If a page request fails or returns nothing, the screen shows the "no data" view even when favorites are already listed. The footer spinner keeps spinning and further loading is blocked. An empty count response leaves the pull-to-refresh header stuck. Deleting the last item by itself does not show the empty view either. Paging, deletion and the loading indicators should all stay consistent.

Paging is driven by `mCurrentItem` (the next start position), `mLen` (page size) and `mFavoriteCount` (the server's total, set from the count response). Deletion removes entries from `mData` and sends the ids to the server. Neither the multi-delete path nor the single-item path touches `mCurrentItem` or `mFavoriteCount`. Once the server's list shrinks, the next request starts too far ahead and silently skips favorites. So in the multi-delete path I decrement both by `listTemp.size()`. In the single delete I decrement both by one. The single delete also needs the same `mData.size() < 1` check that calls `noData(true)`, which the multi-delete path already has.

The last-page clamp reads `mCurrentItem + mLen > mFavoriteCount` and trims to `mFavoriteCount - mCurrentItem`, which drops the final favorite. Probably the start position is one-based on the server side, so the bound has to be `mFavoriteCount + 1` and the length `mFavoriteCount - mCurrentItem + 1`. The same clamp appears in the load-more path and in the count-response handler, so both change together. The comment example needs updating to match. Shifting `mCurrentItem` to zero-based everywhere would be the alternative, but it touches every place it is initialised and passed to `getFavorite`. Adjusting the clamp is the smaller change. I should still check how the initial `mCurrentItem` is set, to confirm the one-based reading.

In the handlers, an empty result string returns early without stopping the header, so the pull-to-refresh stays spinning. That path gets `mHeaderView.stopRefresh()`. The failure branch of the list response calls `noData(true)` unconditionally and only stops the header. A failed or empty load-more therefore wipes the visible list behind the empty view, leaves the footer loading and keeps `mState` at `LOAD`. That probably blocks later load-more attempts. I will show the empty view only when `mData` is empty, stop the footer when the state is `LOAD`, and reset `mState` to `NONE`, mirroring the success branch.

Edge cases: `mLen` still floors at 0 in load-more once everything is loaded. Deleting down to zero items must show the empty view from both delete paths. Tests should pin down a few things. With 30 favorites, start 25 and page 12, the request length is 6. After deleting k items, the next request starts k positions earlier. A failed load-more with items present keeps the list visible and lets another load-more run.